Choosing a countdown delay from the help-me "alarm_countdown" menu saves it to the server, but the phone does not keep the choice. Reopening the menu does not preselect what the user just picked. The menu should reflect the saved delay so users can trust their choice stuck.

Today, when the user confirms a choice, HelpMeTimeoutObserver puts it under userDataSources.timeoutKey and sends it with userDataSources.service.updateProfileRx(body). It chains SwitchedCallback(userDataSources, 7) and SwitchCallback(userRepository, 1) on success and reports errors through SessionErrorPoster. The server gets the new delay_alarm_time. Whatever the menu reads to preselect an item is probably not refreshed from this response, so the dialog opens on the old value. I could write the value locally inside this observer after success. I would rather route the call through the shared ServiceCalls.updateProfile helper, which also takes userDataSources and probably applies the returned profile locally. That keeps one code path for profile updates. I still need to check what it does with the label string I pass.

The existing doOnSuccess callbacks, trackProgress and the error poster stay as they are. On failure the local value should stay unchanged, which I still need to confirm in the helper. The test should assert that item 5 reads "20", click it and confirm. It should then wait until the server's users row holds "20" and reopen the menu. Last, it should check that the checked position is 5.